The clip tool tests for reverse and for converting an oversized (UHD) video stop once the converter service has started its task. They never check that the conversion writes a file or that the editor uses that file. A reverse could finish without the clip ever pointing at the reversed file, or without the saved project recording it, and no test would fail. The same gap exists for a UHD clip added to a track. The tests should follow both flows to the end: the output file exists and is not empty, it takes the clip's place on the timeline, and for reverse it is also persisted in the saved project.

Today the reverse test opens the reverse dialog, presses apply, and checks the task the converter service holds: its source path, the name "reversed" and a height of 720. It then calls awaitConverter and stops. The UHD test calls the undo manager's addVideoPiP with an empty AsyncCallback, confirms the conversion dialog, and checks that the task targets 1920x1080. Neither test looks at what the task produces. The fake media is also too thin for real work: the extractor track has an empty byte array, no frame rate and no colour format, and no decoder is registered. The converter probably has nothing to decode, so whether it even gets to write a file is never checked.

To run the whole pipeline under Robolectric I need a host that behaves like a device. I register an H.264 decoder reporting colour format 21, semi-planar 4:2:0, with a CodecConfig that copies input to output. I give the source track a frame rate of 30, that colour format, and 120 samples of 1024 bytes, which matches 4 seconds at 30 fps. The stock shadow extractor probably does not end the stream the way a device does, so I subclass PreviewPlayTest.FramedExtractor. In that subclass, advance always moves the read position by one sample and returns false past the last one. getSampleTrackIndex returns -1 once the samples run out. The limit comes from the track's duration times 30. On the encoding side the converter probably renders through EGL into an encoder's input surface. So a shadow MediaCodec maps each input surface it creates to its encoder. A shadow EGL14 carries that mapping over to the window surface and queues one input buffer on each eglSwapBuffers, and the shadow MediaCodec turns signalEndOfInputStream into an end-of-stream buffer. I register all three shadows through @Config on the class, so the other tests in this file run with them too.

Real decoding and encoding take longer than task setup, so awaitConverter's loop bound goes from 50 to 200 iterations of idle plus a 50 ms sleep. After the task ends, the editor probably inspects the output file. For reverse, I register a 4000 ms duration with the metadata retriever for the path ConverterFiles.getOutputFileForRange gives. For UHD, I register a 1920x1080 extractor track for the path ConverterFiles.getOutputFile gives. I build both paths with the same helpers, so I can also assert that task.file equals them.

In the UHD test I replace the addVideoPiP call with a direct run of ApplyTrackRunnable on the editor panel's autoAddListener, cast to AutoAddHandler. That is the step a library add ends with after its drop animation, so the test follows the path a user takes. The empty callback before probably meant that no result of the conversion could reach the track through this test.

The new assertions for reverse are these: the output file has a nonzero length, the first unit's Clip now has task.file's path, and isReverse is true. Then, after the project store has settled, the saved project JSON must hold that path at tracks[0].timelineUnit[0].timelineClip.filePath. Settling needs EditorTimelineTest.drain, which is package-private today, so I make it public. I rename the test to say that the reversed file takes the clip's place. For UHD, the file must be non-empty, the track must hold two units, and the unit at index 1 must point at the converted file.

One thing still needs a look: whether other tests that rely on the stock extractor or codec behaviour now see the new shadows. The imports also change, since AsyncCallback and LibraryUnit are no longer used.